The product details screen cannot be refreshed in place. Once a product is open, the only way to see updated price, stock, reviews or related products is to leave the screen and open it again. Users expect to pull down on the details page and have it reload the current product, including its reviews and related items, with the usual refresh spinner. The page also needs a text label in its layout that code can address by id. This matters because stock and prices change often, and a stale details page leads to wrong add-to-cart decisions.

The view binding for the product details layout looks up each required view with findViewById. If any lookup returns null, it throws a NullPointerException naming the missing ID. It then passes every view to a private constructor that stores it in a public final field. The root is cast to FrameLayout. Today the binding exposes the scroll view, pager, texts, reviews and related-products containers, the empty-state image, the cart count and the progress bar. It has no refresh container, so the fragment has nothing to attach a pull-to-refresh listener to.

The fragment is about to call binding.swipeRefresh.setOnRefreshListener with a CallbackAdapter, so the binding has to expose a SwipeRefreshLayout under that name. The layout also gains a TextView with id productsView that the fragment side will refer to. Without matching fields in the binding, none of that compiles. I could have the fragment call findViewById itself. But everything else on this screen goes through the binding, and mixing the two styles makes lifecycle handling and null checks inconsistent. So I extend the binding the same way as the existing views: two new fields, two constructor parameters, and two lookups in bind with the same "Missing required view with ID" checks.

I append the new parameters to the end of the constructor's argument list and pass them in the same order from bind. Because the constructor is private, only bind calls it, so nothing else has to change there. I also need the androidx.swiperefreshlayout import. The project's build setup probably needs that dependency declared, and that still needs a look.

There is one structural constraint. bind still casts the root to FrameLayout, so the SwipeRefreshLayout must sit inside the root rather than replace it. Making the refresh layout the root would turn the cast into a ClassCastException. Since both new views are treated as required, any layout variant for other configurations must carry both ids too. Otherwise inflation fails with the NullPointerException. I should check whether alternative resource folders define this layout.

Beyond the binding, the refresh path depends on state elsewhere. When it does not reload from the product_id argument, the adapter only reloads if ApiData's selectedProduct is initialized. It then calls the fragment's startLoading, and loadReviews when reviews are shown. So, unless the refresh reloads from the product_id argument, something has to set selectedProduct when a product is shown, or a pull does nothing. The refresh indicator also needs to be turned off when loading finishes, otherwise the spinner stays up. Both of these live in the fragment and adapter, not in this binding, and I should confirm they are handled.

A test should inflate the details layout, bind it, and check three things. Binding does not throw, swipeRefresh and productsView are non-null, and the root is still a FrameLayout. A fragment-level test should then trigger the refresh listener with a selected product set. It should confirm that the product and its reviews are requested again and that the refreshing state is cleared afterwards.